The subjective answer screen does not notice when a student removes, adds or swaps an attached file. It only reacts when an attachment has an empty source. Any change to the attachment list should count as a change, so the edited answer is treated as modified.

Right now `isSubmittedFileChanged` takes `savedList` but never reads it. It walks `currentList` and reports a change only when some item's `getSource()` is empty. If an attachment is deleted, a new one is appended, or one file is replaced by another, every source is still non-empty. The method returns false and the edit goes unnoticed. The fix has to actually compare the two lists. A size mismatch already means something changed. When the sizes match, I compare position by position: an empty source, or a source that differs from `savedList.get(i).getSource()`, counts as changed.

I check the size first so the indexed access into `savedList` can never go out of bounds. The loop condition stops as soon as `isChanged` is set; the existing `break` makes the same exit. Comparing by index means a pure reorder also counts as a change, which seems acceptable. I'm assuming sources are non-null, as the old code already did. Tests should cover equal lists returning false, and each of these returning true: differing sizes, a swapped source, and an empty source.